Chat rows in the conversation screen show the wrong state after scrolling. A plain message can show the lock icon left over from a locked message, and an attachment can lose its cover because an earlier image used the same row. When a download finishes after its row has scrolled away, its result can land on a different message. The chat screen can also crash when the dark-mode setting file exists but is empty. Each row should show only its own message's state, and an empty dark-mode file should just mean dark mode is off.

In ChatBoxAdapter, the ViewHolder constructor hides lockA once. The two text-binding methods then only ever set it to VISIBLE when the legal field contains "L~G~M". RecyclerView reuses holders, so a holder that once showed a locked message keeps the lock for every later message bound to it. The attachment binders do the same with attachImageCover. They hide it when the directory before "¬" is "Image" and never show it again, so a recycled holder keeps the cover hidden for a non-image attachment. In both cases the cause is a bind step that sets only one direction.

The fix is to have each bind set the visibility both ways, VISIBLE or GONE from the same condition. I could instead add resets in onViewRecycled, or lean on the constructor's initial GONE, as the code now does. The constructor runs only once per holder, though, and a separate reset hook splits one rule across two places. Setting the visibility in the bind keeps the rule where the data is read. The constructor still hides the lock, which does no harm as a starting state, but its comment saying binding only ever makes it visible stops being true and should go.

checkDarkMode calls getFirstLine(...).equals("On") once checkFileExist passes. If the DarkMode/Dark file exists but is empty, getFirstLine probably returns null, and the bind throws while drawing a text row. Reversing the comparison to "On".equals(...) treats null as off, which matches the documented rule that dark mode is on only when the first line is exactly "On". CBoxActivity has the same comparison on darkStatus and needs the same reversal. A chat test that writes an empty Dark file before opening the conversation covers this.

displayAttachment starts an asynchronous pathReference.getFile download when the file is not cached. Its onSuccess writes into whatever holder it captured. If the user scrolls, that holder may by then show another message, and the late callback paints the old file onto it. I'll set itemView's tag to the message string at the top of displayAttachment, and have onSuccess return early unless the tag still equals _message. I chose the message string over an adapter-position check because the list can be rebuilt or shifted while a download runs, and a position could then match the wrong entry.

Edge cases come with the tag approach. Only displayAttachment sets the tag, so if a text row could reuse an attachment holder, the stale tag would still match. That is probably ruled out by separate view types per layout, but I should confirm. I also need to check that nothing else in the adapter uses itemView's tag. Two rows holding the identical attachment message would both pass the check, but they would show the same file anyway. Because the check sits at the very start of onSuccess, a stale callback also skips making the CBoxAttachments directory and everything after it in that callback.

Tests should pin down that a holder rebound from a locked message to an unlocked one hides the lock, and that a holder rebound from an "Image" attachment to another directory shows the cover again. They should also check that an empty dark-mode file opens the chat in light mode without a crash. The stale-download guard is harder to drive, but a test can rebind a holder to another message before the download completes and check that the first file does not appear on it.